The grow-money view model no longer compiles against the current models. The MyInfo person-data request and the Etiqa Gigantiq image-process request have different fields from the ones the view model fills in, and the base repository is reached through an accessor that doesn't fit. The build must pass again, and both requests must carry the values their endpoints actually expect.

Right now `getOnlineConf` and `getMyInfoRq` get the repository through `getBaseRepository()`. `getMyInfoRq` builds `MyInfoGetPersonDataRq` from `documentTypeId` and `documentNo`. `etiqaGigantiqImageProcess` builds `EtiqaGigantiqImageProcessRq` from `imageData`, `isFront` and `documentType`. The request classes now take `authCode`/`state` and `imageData`/`returnFace`/`filename`, so these named arguments fail. The same kind of drift is being fixed across the module: property versus getter access, and nullability on overrides and listeners. I'll read the repository as the `baseRepository` property and rename the method parameters to match the request fields.

I could keep the old parameter names and only remap them inside the body, but then the method signatures would say one thing and send another. Renaming them keeps each call honest. The signatures keep their nullability and types: `String?`/`String?` and `String`/`Boolean`/`String`. Because the types stay the same, positional callers will still compile even though the meaning has changed. I need to check every caller of `getMyInfoRq` and `etiqaGigantiqImageProcess`. A caller passing a document type where an auth code is now expected, or a front/back flag where `returnFace` is now expected, would send wrong data without any error. A test should check that the values given to each method end up in the matching request fields, and that `getMyInfoRq` passes null `authCode` or `state` through unchanged.